The wine shop search view model no longer builds its filter list cleanly. The filter helper hands back lists that may contain empty entries, facet price ranges arrive as a general list, and facet value counts are not plain integers. The view model should keep producing a list of real filter rows from these inputs, in the same order, so the filter screen keeps working.

Today `getFilterListWithDeals` and the filter-building method put helper output straight into an `ArrayList<FilterObject>`. That output is the deals option, the out-of-stock option, the price rows from `getPriceFilterList`, and the rows from `addFilterObject`. At least `getPriceFilterList` returns `ArrayList<FilterObject?>`, and the other helper calls probably return nullable lists too, so Kotlin will not accept those lists in a list of non-null items. `facet?.ranges` also probably no longer has the `ArrayList<Ranges?>?` type the helper asks for, and `value.count` is probably not the integer type `addFilterObject` expects. I could make the local list nullable instead. But that just moves the null handling onto whatever reads these filter rows, and that code probably assumes every row is real. So I drop nulls at each point where helper output joins the list, with `filterNotNull()`, which keeps the order. I also widen `getPriceFilterList` to take `List<Ranges?>?`.

For the count, I cast to `Number` and call `toInt()`. A count that is not numeric becomes null rather than crashing, so I still need to check that `addFilterObject` accepts a nullable count and handles it sensibly. A large count would be cut down by `toInt()`. The helper's comment says the price title row is always added, even for null or empty ranges, so that row should still appear.

Tests should check:
- null entries from the helpers are dropped and the remaining rows keep their order;
- the price title row survives when ranges are null;
- a numeric count reaches the row as an integer;
- a non-numeric count does not throw.